The picture-upload test drives its flow with programmatic clicks that pass even when the target is not something a user could actually tap. Server and folder list items are clicked with a null view or with a freshly built adapter view that is never attached to the list. Buttons are clicked without any check that they are on screen. The test should only go through the flow the way a real user could: every control it taps must be visibly in the window. It should also confirm that the first folder offered is Pictures before picking it.

Right now the server list is clicked with performItemClick(null, 0, 0), so it does not matter whether row 0 was ever laid out. In the folder step, the test calls getView(0, null, folders) and getView(1, null, folders) on the adapter. That builds views that are detached from the ListView, and clicking them proves nothing about what the list shows. The action_button2, search_switch_button, search_folder_ok, all_button and start_button clicks are bare performClick calls. A button that is hidden, gone or off-window would still fire its listener. So the test can pass while the real screen is broken.

The sibling pictures test is getting the same treatment through SettingsTest.assertInWindow, which probably checks that a view is shown and lies within the window. I'll call that same helper before each tap here. For list items I'll click the ListView's real laid-out children via getChildAt(0) and getChildAt(1) instead of building views from the adapter. That way the assert and the click target the same object. I could add a local tap helper like the one in the other test, but these taps are spread across three activities and two lists, so inline calls read more plainly.

There are edge cases in the second folder click. By then the list has gained a header and its adapter counts at least two rows, the header among them; the loop waits for getHeaderViewsCount() and getCount() < 2 to change. getChildAt(1) is therefore the second visible row, not adapter item 1 as such. The position argument stays 1, as before, and the header presumably sits at child 0. I should confirm the intended Phone row is the one clicked. If children are not yet laid out, getChildAt returns null, and assertInWindow should then fail clearly rather than let a null click through. This may need a look at how the helper handles null.

Beyond reachability, I'll pin down what the first folder list shows. The drive_name_view of its first child must end with "/Pictures", so the test confirms it opens the right folder rather than just position 0. The server-list name check against the adapter item stays as it is.